The pulse upload task can't be handed to callers that launch it as a coroutine block taking a scope. Its cache-change announcement also goes through ThreadGuard instead of the pulse cache. Uploads should be launchable that way, and pending-pulse listeners should hear about removals from PulseCache itself.

Today PulseUploadTask only exposes a no-argument suspend invoke(). It uploads through the repository and drops the item from PulseCache.pendingItems on both success and failure. After each removal it calls ThreadGuard.notifyChanged(). The screens that start it probably build it with a trailing completion argument and pass it to launch as a suspend (CoroutineScope) -> Unit. Other launch blocks are getting the same shape, for example PulsePreloader and SettingsProfileJob. So the task has to implement that function type, and invoke(scope) can simply delegate to the existing invoke().

I accept the completion argument but never use it, and give it a null default so existing Kotlin callers keep compiling. I'd rather not add a wrapper lambda at each call site, because the others follow this pattern. Since the item lives in PulseCache, its notifyChanged should announce the change. I still need to check that PulseCache.notifyChanged exists and that anything listening through ThreadGuard moves over. A test should launch the task and check that the item is removed and a change is announced, on both the success and failure paths.